The unlock record list skips pages whenever a page load does not finish. If a request fails, returns an unparsable body, or is interrupted because the screen is paused, the page counter has already moved forward, so the next "load more" asks for the page after the one that was never received. The user then silently misses records. A failed or interrupted page load should leave the paging position unchanged, and a load interrupted by leaving the screen should be retried automatically when the user comes back.

Right now the page counter mCurPage is incremented just before each request, and the comment says outright that a failed request still counts. When the task's post-execute sees a failure it only shows the network error toast. The background step also returns true for any 200 response even when Gson yields a null mResponeData, so an empty or malformed body passes as a success. In onPause the running mSearchUnlockRecordListTask is cancelled and cleared, but the counter stays advanced and the list view's refresh indicator is never finished.

I intend to keep the increment-before-request structure and undo it on each failure path, not move the increment to the success branch, because setCurPage is handed the new value before the request goes out. On the failure branch of post-execute I decrement mCurPage. The background step will return whether mResponeData is non-null, so a 200 that parses to nothing becomes a failure too. In onPause, inside the branch that cancels the task, I decrement as well, call refreshComplete on mListView, and set a flag. A new onResume clears that flag and calls mListView.refresh() to request the page again. That decrement has to sit only inside that branch, so a pause with no request running does not touch the counter. The comment about the increment needs rewording to match.

One thing needs checking. A cancelled AsyncTask does not run onPostExecute, so the onPause decrement should not be doubled. I should also confirm what refresh() does to the page counter. A test should cover three cases: after a failed load, the next request asks for the same page. A null parse is treated as a failure. A pause during a load followed by a resume asks for that page again.